The player screens test class has small readability problems. Several imports are not used anywhere: assertNotNull, android.os.Message and android.widget.Button. They produce compiler and IDE warnings and make it harder to see what the tests actually depend on. The long cast-and-shadow expression that reads an AlertDialog's message is also repeated in more than one test, which makes those assertions hard to scan. Please tidy the test file so that it reads cleanly and produces no unused-import warnings. Test behaviour and coverage must stay exactly the same.

The test class already has small helpers for common UI actions, such as pressOk, which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and idles. Reading the dialog's text has no such helper. The Wi-Fi-only playback test and the remove-from-playlist test each spell out shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage() inside an assertEquals, so each line is long. I want a private static helper next to pressOk that returns the latest dialog's message as a CharSequence. Then both assertions compare the expected string resource against that helper's result. It matches the style of pressOk and keeps the cast in one place.

I am not adding a broader helper that asserts and presses OK together. Each test reads better when the check and the action stay as separate steps, and a combined helper would hide which step failed. The helper returns CharSequence because that is what the shadow's getMessage gives. It should compare the same way as before against whatever text() returns, so the assertion semantics stay the same. If no dialog is showing, the cast and call behave exactly as the inline version did, so there is no new edge case.

Separately, the imports for assertNotNull, android.os.Message and android.widget.Button appear to be unused. Before removing them I should do a quick search of the file to confirm there are no remaining references. I am fairly confident they are leftovers. In the fake media-store provider, the add method builds the returned Uri in a single long nested expression. I'll split it so the table Uri from MediaStore.Audio.Media.getContentUriForPath is a named local before withAppendedPath. The row id is still String.valueOf(rows.size()) after the row is added, so the result stays identical.

Nothing outside this file needs to change. There is no new behaviour to cover, so no new tests are needed. The check is that the whole class compiles without the removed imports and that every test still passes unchanged, especially the two that now read the dialog text through the helper.